In the device repair list, a row whose device has no repair actions can show another device's repair description, because recycled rows keep their old text. Each row should show only its own device's repair actions, or a blank description when there are none.

In the bind path of DeviceRepairAdapter, the view holder's check box, name and image are set on every bind. The description, though, is set only when itemInfo.getRepairActions() is non-empty. The existing comment says an empty repair action deliberately leaves the text as it was. With RecyclerView recycling holders, "as it was" means whatever the previous item bound into that view. So a device with no repair actions inherits a stale description from some other device as the user scrolls.

The fix is to give the empty case an explicit else branch that sets the description view to an empty string, and to update the comment to match. I considered hiding the view instead, but the other fields are all reset by setting values, not by changing visibility. Toggling visibility would also need a matching reset in the non-empty branch, and it might change row height. A test should bind a holder to an item with actions, then rebind it to one with null or empty actions, and assert that the description is empty.